Remaining viewing time for time-limited courses is tracked locally through a separate set of preference helpers that duplicate the course-validity storage the app already keeps. Two places now hold the "time left" for a course, which invites them to drift apart, so the course list can show one value while other screens or offline checks rely on another. Course listing and validity refresh should read, write and clear a single store for a course's remaining time. The behaviour users see must stay the same: lower local times win, and expired or unlimited courses are handled as before.

In the course-list parsing in AppUtils, both branches that handle a "timeRemaining" field read the stored value with getStoredTimeRemaining. If offline override is off and the server value is at least the stored one, they keep the local value. Otherwise they write the server value through updateTimeRemaining and use its boolean return to decide whether to print the remaining time or a zero. The expiry path calls updateTimeRemaining with -1 to forget the entry. The validity-refresh code calls removeTimeRemaining when no time is left. All three helpers in AppPreferences work on a "time_remaining_" key. updateTimeRemaining takes an offlineOverride argument but never uses it.

The problem is duplication. AppPreferences probably already has course-validity accessors that cover the same data. Keeping both means every caller has to pick one, and the two can disagree. I plan to point every caller at getCourseValidity, setCourseValidity and removeCourseValidity and delete the old trio. I prefer that to keeping the old names as thin wrappers, because wrappers would leave two entry points for the same data. The call sites keep their exact arguments, so the surrounding comparison and subject-building logic does not change.

Before I rely on the swap, I need to check how the validity methods behave. getCourseValidity must return null when nothing is stored, or the storedTime != null guard stops meaning "no local record". setCourseValidity must return true only while time remains. It must also drop the entry for a negative value, since the expiry path passes -1. I also need to check whether it honours the offline-override flag the old helper ignored. The old values live under the "time_remaining_" key, which the new store probably does not use. Any entries already on devices would then be ignored after upgrade, so that needs a look. Finally, I should search for other callers of the removed methods outside this file.

Tests should cover six cases. With no stored value, the server time is stored and shown. A stored lower time beats a higher server time when override is off, and the server value wins when override is on. A server value of zero shows zero. Passing -1 clears the stored entry. The validity refresh also removes the stored entry when no time remains.